In the batched (deferred-operation) writer of the RTree, calling update or delete with a token whose entry is already gone still records an operation. That operation carries a null bounds value and counts toward the perf monitor. Stale tokens should be ignored silently here, the way RTree.update already treats a missing entry.

Right now the batch's update and delete call getPerfMonitor() to record the operation. Each then queues an Update or Delete built from getDataRef(token) and getBounds(token), with no check of either. If the token refers to an element that has already been removed, getBounds probably returns null. That null goes into the queued op, and the failure only shows up later when the batch is applied, far from the bad call. The perf monitor also counts an update or delete that never really happens. The fix is to fetch the bounds once, return early when it is null, and only then record to the monitor and queue the op using that local value. This matches the way RTree.update treats a gone entry as a no-op.

I am using bounds as the "gone" signal and not the data ref, because bounds is the value the queued op actually depends on. Whether getDataRef can also be null for a stale token still needs a look. Tests should check that updating or deleting a stale token inside a batch queues nothing and leaves the monitor counts unchanged, and that a valid token is still processed as before.